In the screen class `ak`, the private helper that wraps a Button in a circular, colored container is called just `a`. A reader of the layout code cannot tell from a call like `a(width, buttonPrimary, theme.d.a)` what it produces. The helper should get a descriptive name so the layout code reads clearly, with behavior and appearance unchanged.

The private helper `a(int width, Button b, int[] colors)` computes a padding from `cmn.q.b(width)` and a square-root term on `cmn.q.a(width)`, probably so the text fits inside a circle. It then builds a FrameLayout around the button and returns it as a View. The layout code calls it twice: once for the primary button at a width of 120 with `theme.d.a`, and once for the cancel button at 80 with `theme.e.a`. The name `a` gives no hint of what the method does, and it clashes visually with the many other single-letter names nearby, such as the `a` field on the theme color objects. I'm renaming it to `roundButton`, which describes what the caller gets back.

Because the method is private, only this class can call it. Renaming the declaration and the two call sites covers every use, and nothing outside the file needs updating. I'll keep the signature and body identical so rendering cannot change. I'm leaving the other cryptic names, like `cmn.q` and the listener classes `al`, `am` and `an`, alone to keep this change narrow. No new test is needed beyond confirming the class compiles and both buttons still render the same.